The current-weather cache no longer builds against the reworked event and weather APIs. Event dispatchers and listeners are now generic over the event type. A location exposes its client item instead of the old client-item key. A weather source's update time is read as a value rather than as a time field. The cache has to move onto these APIs while keeping its behaviour: expiring on each tick, reacting to new location tasks and repository changes, refreshing on timer signals, and naming its updater after the location's client item.

Right now CurrentWeatherCache declares onUpdate and onLoaded as plain EventDispatcher instances. Its four member listeners (expiry, location change, weather change and timer) are anonymous EventListener objects, and so is the one-shot listener it attaches to a LoadTask's onStartSignal. The init block names the weather updater with "current/" plus location.clientItemKey. Both recordTime and the expiry-scheduling code read weatherSource.updateTime.time. All of these lean on the older APIs. The neighbouring code in WeatherLoadManager, ForecastWeather and MomentWeatherController already writes EventDispatcher<Event>(), EventListener<Event> and updateTime.value, and it sets request.clientItem from location.clientItem. So this file is probably one of the last holdouts that will not compile.

The fix is mechanical. Each dispatcher becomes EventDispatcher<Event>() and each listener becomes object : EventListener<Event>, with the onEvent(e: Event) bodies left exactly as they are. Both uses of updateTime.time become updateTime.value. The updater name switches to location.clientItem. I could parameterise the listeners more narrowly, say onLoaded over NewTaskEvent, because WeatherLoadManager casts the event to NewTaskEvent. That would change what listeners in other files receive, though, and the other files all use Event as the type argument, so Event keeps this consistent. I also keep the object-expression style and do not switch to the lambda form that ForecastWeather uses, which keeps the edit small.

One thing needs checking. The updater name used to interpolate a key and now interpolates clientItem. If clientItem's string form is not the same as the old key, the name "current/…" changes. That only matters if something parses or matches on updater names, so I should look for that. I should also confirm that updateTime.value still returns a Long in the same GMT milliseconds, so that TimeUtils.isUnset(recordTime) and the arithmetic against TimeUtils.now() stay correct.

Other callers that add listeners to onUpdate or onLoaded must pass EventListener<Event>, and WeatherLoadManager already does. A test should show that a tick marks the cache expired. It should show that recordTime equals the source's updateTime value. It should show that scheduling returns early when the update time is unset. It should also show that listeners on onLoaded still receive the NewTaskEvent for a started task.